The parent's mileage rule fires too early. On a trip whose fixes are about 100 m apart, with 150 m permitted, the teen gets a mileage violation after only the second fix, when about 100 m has actually been driven. Each new stretch seems to be counted twice at the moment of the check. Separately, a new trip should not begin by measuring from where the last trip ended. The violation should fire only once the real accumulated distance passes the permitted mileage, because early or spurious violations reach parents as false reports.

In `DistanceCalculator`, the mileage check under `GSUtil.IS_RULE_MILEGE_AVAILABLE` compares `totalDistance + disTobeAddedInTotalDis` against `GSUtil.RULE_MILEAGE_PERMITTED` and calls `onMileageViolated(location)` when that sum is larger. From the symptom, it looks like `totalDistance` already includes the current stretch by the time this check runs. That would explain the early fire: on the second fix the check sees roughly 100 + 100 against a 150 limit. The fix is to compare `totalDistance` by itself, so each stretch counts once. I am not changing the running total, because it feeds other code and already appears to be correct. Only the rule check double-counts. I still need to confirm the order in which the total is updated around the check.

`resetVariables` currently clears only five fields. Its comment says the previous and start locations carry over to the next trip. If they do, the first fix of a new trip is measured against the last fix of the old trip, and that gap could land in the new trip's distance and push it toward the mileage limit. I will clear `previousLocation` and `startLocation` as well, and update the comment to match. The comment will say the fatigue timestamp is reset by the next first location, while the over-speed count and `tripMilesTime` still carry over. I should check that any code reading those two locations can handle null after a reset.

The test has to get past the calculator's filters. I will raise `DEBuildSettings.MAX_DISTANCE_BETWEEN_SUCCESSIVE_LOCATIONUPDATE` to 1000.0 and `MAXIMUM_DISTANCE_FOR_TRIP_COMPLETION` to 100000f so that 100 m jumps at 20 m/s are neither rejected nor treated as the end of the trip. The listener can be a `Proxy` over `IDistanceListener` that counts calls to `onMileageViolated`, which keeps the test independent of the rest of the controller.

The test feeds three fixes spaced 0.0009° of latitude apart with a 150.0 limit. It asserts no violation after two fixes, about 100 m driven, and exactly one after the third, about 200 m. Since the flag is a static on `GSUtil`, teardown must set `IS_RULE_MILEGE_AVAILABLE` back to false so the rule does not leak into other tests, the same way the existing flags are reset.